In NPIDecoder, the StringBuilder that collects the batched NPI query arguments is named `udid`. The name has nothing to do with what it holds, which is the `&argN=value` pairs appended to the lookup URL. Readers can take it for a device identifier. It should be named for what it actually contains, and the behavior should not change.

Right now the loop builds each request URL from `sb` plus a StringBuilder called `udid`. On every pass it clears `udid`, then appends up to 90 NPIs from `npis`, each as `&arg<c>=` followed by the URL-encoded value. The result is concatenated onto `sb` to form the `URL`. The name `udid` suggests a unique device ID, but the builder only ever holds query-string arguments. I'm renaming it to `queryArgs` because that describes exactly what the buffer holds. It is better than something tied to NPIs, because the builder carries the whole argument fragment, not just the identifiers.

This is a pure local rename. The variable is declared inside this method, so nothing else in the class or project refers to it. I'll change every use together: the declaration, the `setLength(0)` reset, the five appends and the concatenation into the `URL`. Batching, encoding and the 90-argument cap stay the same. Any existing test of the generated URLs should pass unchanged. A test that checks the built URL for a known list of NPIs would pin down the argument format.